The settings-screen invokers and the other UI action holders still refer to Compose state and activity-result launchers by the unclear names `V.Z_2`, `V.V0_2` and `i.g_2`. That makes the field, constructor and cast types hard to read and check against the framework. I want these types expressed through the real Compose and AndroidX types, without changing any behaviour, so the UI code is understandable and type-checks against the actual libraries.

Right now `SettingsDialogInvoker` keeps a `SettingsViewModel`, two state fields typed `Z_2`, two untyped `Object` arguments and a `variant`. Its `invoke` dispatches on `variant`. Case 0 casts `firstArg` to `H1.z_2` and `secondArg` to `String`. The default branch casts both to `Z_2`. Those casts run at invocation time, so a wrong type surfaces as a ClassCastException there, not in the constructor. From how these values are used they are probably Compose mutable state holders, so I'm retyping them as `androidx.compose.runtime.MutableState`. The alternative would be to leave the classes alone and rename the `Z_2` class itself. I'd rather point at the library interface directly so callers and the lambda targets agree on a known type.

The same substitution has to go through the sibling holders: `SettingsDeferredInvoker`, `ViewModelAction`, `MultiArgAction`, `MixedArgAction`, and probably more. In those, `g_2` becomes `ActivityResultLauncher` and `V0_2` becomes `State`, both in signatures and in the casts inside `invoke`. The called lambdas, such as `SettingsScreen$lambda$2$lambda$1$lambda$8$lambda$6_0`, must accept the same types, and I still need to check that. The switch logic stays exactly as it is. A test should build each variant with real `MutableState` instances and confirm that the correct target is invoked, including that the default branch casts `firstArg` and `secondArg` to `MutableState`.